When an upload task has no stored upload record, the restore step still passes the task downstream as if it were ready to send. This can trigger sending before addTask has stored it and started the upload. With no stored record, nothing should be emitted.

FindMediaUploadMapper.apply looks up the stored upload state through service.dbHelper. It maps any found record back onto the same task and turns the Maybe into a Flowable. When the lookup comes back empty, switchIfEmpty(Maybe.just(task)) substitutes the bare task. So a task with no stored state still flows on to whatever consumes this mapper. Without a record there is nothing restored and nothing to send yet. addTask is what stores the record and starts the upload, so forwarding the task here probably duplicates that work or sends it early. The fix is to drop the fallback and let the empty Maybe become an empty Flowable.

The Maybe import is then unused and goes, and the KDoc should say that nothing is passed on. I should check callers that assumed exactly one emission per task. A test should give a task with no stored record and assert that nothing is emitted. With a stored record, the same task instance should come out with its state restored.